Importing an OID collection file accepts bad OIDs: strings with plus signs, doubled dots or nothing at all pass the check. Each upload also leaves temporary copies of the file on disk. A request that is not a file upload sends the user back to the OID page with no message. Imports should accept only well-formed dotted OIDs, leave no temp files behind, and always tell the user when something failed.

The servlet validates OIDs with `OID_PATTERN = "[[0-9]+\\.]*"`. Inside a Java character class, the nested `[0-9]` merges with `+` and `.`, so the pattern matches any run of digits, dots and plus signs, including the empty string. I am replacing it with `\\.?[0-9]+(\\.[0-9]+)*`, which needs at least one digit group. It allows an optional leading dot, and it rejects "1..3", a trailing dot, "+" and empty input. `AddOidServlet` has the same flawed pattern and gets the same fix, so both entry points agree. A test should check "1.3.6.1.2.1" and ".1.3" as valid, and "", "1..3", "1.3." and "1+3" as invalid.

Each file item is written to a new `File.createTempFile` file that is never removed. If the request holds more than one file item, the earlier temp file is overwritten in the variable and lost. I delete any earlier temp file before creating a new one, and delete the last one once processing ends. The non-multipart branch sets a request attribute and then calls `sendRedirect`, so the message is lost. I put it in the session as `addOIDErrorMessage`, like the other error paths. The import device servlet needs the same treatment.